The hand-written GraphQL adapters refer to generated model classes by names that no longer match the operation classes. UpdateNoticeResponseAdapter uses UpdateNoticeQuery.UpdateNoticeQueryData and UpdateNoticeQuery.UpdateNotice2. Other adapters have the same kind of mismatch, and some use unclear short type names. The adapters should compile against the generated types as they are named now, with the top-level data class called Data and nested types named after their fields. JSON parsing and writing should behave exactly as they do today.

Right now UpdateNoticeResponseAdapter implements Adapter<UpdateNoticeQuery.UpdateNoticeQueryData>. It reads the single "updateNotice" key into an UpdateNoticeQuery.UpdateNotice2 through NoticeDataAdapter.obj().nullable(). A null or missing value leaves the notice null, and there is deliberately no !!. The problem is only the type names. The query's generated classes expose Data and UpdateNotice, so the suffixed names don't resolve. I rename the type argument, the return types of fromJson and toJson, the local variable type, the constructor call and the KDoc link. I leave the obj().nullable() composition and the null handling alone. That means a null updateNotice still produces Data(null) on read and still writes an explicit null.

I could add typealiases for the old names, but that would hide the mismatch and leave two spellings in use. Renaming at each use site is cleaner. The same rename has to happen in NoticeDataAdapter, where UpdateNotice2 becomes UpdateNotice. CreateLegacyToDoAdapter needs the same treatment, with CreateAdditionalToDoData becoming Data, and MeAdapter's UserInfoMe becomes Me. Several adapters, such as LikeTriviaAdapter, MeAdapter and IssueCouponAdapter, still use unclear short names for the interface, reader, writer and helper calls. In those I switch to Adapter, JsonReader, JsonWriter, selectName, name, obj() and nullable(), and keep nullability the same as before. A test should round-trip updateNotice through both adapters: once with a full object, once with message null, once with updateNotice null, and once with the key absent. For the null and absent cases it should check that Data holds a null notice and no exception is thrown.